Typing quickly in the coin picker's search box can leave the list showing wrong or half-built results, and it can occasionally crash. Overlapping filter passes all write into one shared list. Each search should produce its own consistent result, so the displayed coins always match the query.

CoinFilter.performFiltering runs on a background thread. Today it clears the dialog-level filteredCoins, refills it with every coin whose currency_mark contains the query, and hands that same list back as FilterResults.values. If a second pass starts while the first result is still being published, or while the adapter is still reading it, the list gets cleared and appended to underneath that reader. That is the cause of the mixed results and of possible concurrent-modification failures. My fix is to allocate a fresh ArrayList for each pass and return that list. I prefer this to locking the shared list, because nothing else needs to own that scratch space.

The empty-query case still returns allCoins unchanged. The substring match stays as it is. I will update the class comment so it no longer calls filteredCoins scratch space. filteredCoins itself probably becomes unused, so I need to check whether anything else in the file still uses it before I remove it. A test should run two filters back to back and check that each result holds only its own matches. It should also check that the first result is not changed by the second pass.